On the SIB screen, clearing the period filter field should show every generated file again. Instead, submitting the empty field filters out everything, because no entry's period equals an empty string. An empty filter should mean "no filter", just as no filter at all does.

Right now `validateFilter` rejects an entry only when the bean's `periodFilter` is non-null and differs from the entry's period. That covers a filter that was never set. But when the user clears the field and submits the page, the value bound to the bean is probably an empty string rather than null. An empty string never equals a real period such as "2024/02", so every entry fails the check and the list comes back empty. The doc comment should then say that an empty filter also accepts everything.

I'll treat the empty string like null inside the same condition. I could normalise it in the bean setter instead, but other code may read `getPeriodFilter()` and expect what was submitted, so I'd rather not change that here. A period made only of whitespace still has to match exactly. The test extends the existing SIB scenario: after filtering to "2024/02" and getting one entry, it submits `periodFilter` as "" and expects both entries back.